The splash world no longer matches the engine and service APIs it is built on. The engine now uses different names for the world lifecycle entry hook, for pausing and resuming a Spine entity, for playing a Spine animation with a completion callback, and for setting z-order. The player-state service also has a new way to kick off loading. Other worlds are being moved to the same API, so the splash screen has to follow. It should behave exactly as before: the animation stays frozen until play starts it, the logo sits just above the splash, and player state starts loading after login.

UiSplashWorld still calls the older engine surface. It overrides onActivate for the debug launch logging. It freezes the splash Spine entity with setAnimating(false) and later unfreezes it with setAnimating(true). It starts the clip with play("animation", Runnable), whose callback sets animationFinished. It layers the logo with setZIndex(splash.getZOrder() + 1). It also triggers player-state loading through ServiceLocator.playerState.refresh((ResultCallback) null). These are the same kinds of calls the other worlds are moving off: setZIndex becomes setZOrder, runLater becomes runDelayed, and so on. The splash world just has to line up with the same surface.

The job is a one-for-one rename with no change in behaviour. onActivate becomes onEnter and still calls super. The freeze becomes pause() and the unfreeze becomes resume(). The clip starts through startSpineThen with the same animation name and the same completion Runnable, so animationFinished is still set when the clip ends. The logo uses setZOrder with the same +1 offset. The refresh call becomes playerState.start(null). I pass null because nobody was using the old callback anyway. The ordering inside play() matters: prepare the sfx, resume, then start. If start ran before resume, the entity could stay paused. I won't add any wrapper shims, because the rest of the codebase is dropping the old names. I should probably confirm that start(null) accepts a null callback the way the old refresh did.

A test should check these things: the splash holds on its first frame while the precondition is pending, animationFinished flips after the clip ends, the logo's z-order is exactly one above the splash, and the launch log still prints when DebugFlags.LOG_APP_LAUNCH is set.